While the fire sword tier 8 is held, its flame particle ring is spawned around every player on the server instead of only the player holding it. The flame effect should follow just the holder, so other players don't get particles they never triggered.

The held-item procedure FireSwordTier8EQAlEstarEnLaManoProcedure issues a particle command beginning with "execute at @a positioned ~ ~1.5 ~", and the test in Tier8ProceduresTest pins that text as the ninth command. Because @a selects all players, each call draws the flame ring around everyone, not just the entity passed in. The fix is to anchor the command to the executing entity with @s. That assumes the procedure runs its commands as the holder, which I probably need to confirm where it builds the command source. Targeting the holder by name or UUID would also work, but it is more fragile than @s.

Other procedures have similar selector problems, such as boss2 targeting a bare "boss2" type, and those are fixed alongside. In this test I keep the count of 9 commands and the rest of the particle arguments unchanged. I only update the expected ninth command to use @s, so the test pins the holder-only anchor.